The mapper that converts a dictionary-layer DefinitionRich plus its WordRich is supposed to produce the vocabulary-layer result. Right now it hands back another dictionary-layer DefinitionRich, and it treats the converted word as a plain Word, which no longer matches what word.toLogical() returns. Vocabulary callers need the vocabulary-layer type, with the bare Word.

Today DefinitionMapper.invoke casts its argument to WordRich, converts the definition with toLogical(), and assigns word.toLogical() straight into a Word. It copies the translations into a list in the same order, converting each one. Then it builds an app.dictionary.DefinitionRich from those three parts. So the output stays in the dictionary layer, which contradicts the class comment. The Word assignment is probably wrong too, since WordRich.toLogical() seems to return a wrapper that holds the word in a field named word.

My fix reads .word from that wrapper and constructs app.vocabulary.DefinitionWithWord from the definition, the word and the translations. I keep the argument order and the translation handling as they are. I also update the doc comment so it names DefinitionWithWord. I still need to check that DefinitionWithWord's constructor takes (Definition, Word, List) in that order, and that callers of this mapper cast its result to the vocabulary type. A test should map a definition that has several translations and assert three things: the result is a DefinitionWithWord, it holds the unwrapped Word, and the translations come out in their original order.